Several parameters in the player activity have misleading names. The error callback calls its PlaybackException "mediaItem". The ads loader factory calls its ads configuration "factory". The click and tap handlers call their View "it", which reads like a lambda's implicit parameter. Anyone reading or debugging the player code is likely to misread what these values are. The parameters should carry names that match their types and roles, and the activity's behaviour, including crash reporting of playback errors, should stay exactly the same.

In the player activity, the Player.Listener's onPlayerError receives a PlaybackException named mediaItem and passes it to FirebaseCrashlytics' recordException. Someone skimming that line would think a media item is being recorded rather than the failure itself. createAdsLoader takes a MediaItem.AdsConfiguration called factory, which suggests a builder or factory object that it is not. onRepeatClicked, onPlayClicked and onScreenTapped each take a View named it. In Kotlin, "it" is the implicit lambda parameter, so as a declared function parameter it is confusing, especially next to lambdas like the setAdEventListener { onAdEvent(it) } call nearby.

I'll rename them to error, adsConfiguration and view. These are the names the types and their roles suggest. For onPlayerError, error is also probably the name the Player.Listener interface declares, which removes the mismatch a named-argument or override warning would flag. This is purely a rename: the bodies keep the same logic. The only use site of the exception inside onPlayerError is the recordException call, and it has to use the new name. createAdsLoader's body does not appear to reference the parameter by name in the part I'm touching, but I need to check the rest of the function for any use of factory. The same goes for the handler bodies and any use of it inside them, since those would otherwise silently resolve elsewhere or fail to compile.

Callers pass these arguments positionally or as method references, so they should need no change. That is worth confirming by compiling, along with checking for any named-argument calls to createAdsLoader. There is no behaviour to pin down with a new test. Existing tests, if any cover the error dialog, repeat toggling or menu hiding, should pass unchanged.